SMFChannelDeleter.deleteChannel leaves file handles open. The input stream for the source is never closed. The output stream for the destination is not closed if the write throws. Both streams should always be released, whether the call succeeds or fails. Callers that process many files would otherwise leak descriptors.

Right now deleteChannel reads the source with FileInputStream(source.path).readBytes() and never closes that stream. It is left for the garbage collector to release at some point. On the write side it opens a FileOutputStream, writes decoded.destinationData.array, then calls close(). If write throws, close() never runs. The catch turns the failure into FailedToFileWrite, and the descriptor stays open. In both cases the cause is that closing is not tied to the scope of the stream.

Kotlin's use block fits this well. It closes the stream on both normal and exceptional exit and still passes the exception up, so the existing try/catch keeps mapping failures to FailedToFileRead and FailedToFileWrite as before. A manual try/finally would do the same with more noise. One edge case: if close() itself throws, use reports it, and the catch still turns it into the same error. A test should check that a failing write still raises FailedToFileWrite and that a successful run writes the same bytes as before.